The audio recording thread has two problems. When a read from the recorder does not return a full buffer, the encoder input slot already taken for that loop is never given back, so the encoder can run out of input buffers and audio encoding stalls. The thread also re-reads the shared recorder field at each use, so if another thread replaces or clears it mid-recording, the loop can touch the wrong recorder or fail. Short reads should not stall encoding, and the thread should use one recorder for its whole run.

Right now run() asserts the recording state, then loops calling audioRecord.read into mByteBuffer for mBytesPerFrame * FRAMES_PER_BUFFER bytes. When bytesRead matches, the data (zeroed if muted) is probably copied into the encoder's input buffer and queued. When it does not match, the error branch may set keepAlive = false and then continues, but the input buffer index dequeued earlier in that pass is never queued back to the codec. Each short read therefore leaks one input buffer, and enough of them leave dequeueInputBuffer with nothing to hand out. I want to return that slot by queueing it to mAudioEncoderCore.getMediaCodec() with size 0 and timestamp 0 before the continue. That is the smallest fix that keeps the existing loop shape, and an empty buffer with no flags should not add any audio.

Separately, every use of audioRecord reads the field again. stopRecording only clears keepAlive and waits, but other code may still reassign or null the field, so I capture it once in a final local at the top of run() and use that for the state check, the reads and the final stop(). The null check before stop() becomes redundant because the assert already dereferences the local, but I keep it. A test should force short reads and check that the encoder keeps getting input buffers and encoding continues, and that clearing the field during recording does not break the thread.